The activity screens carry a lot of compiler and lint noise: every `findViewById` result is cast to a view type the compiler already infers, a string built by concatenation is wrapped again in `String.valueOf`, and some locals are declared on one line and assigned on the next. This makes the RAM-boost screen, and its sibling screens, harder to read and review. I want these spots tidied across the activities so the code reads cleanly and the warnings go away. What the app does must not change: ads, the progress display, the ripple animation and the RAM figures should all behave exactly as they do now.

At present `BoostRamActivity` looks up most views and casts the result explicitly. It does this for the `AdView` in the purchase-gated ad block, for `SwagPoints`, the `TextView`s and the `ImageView`s in setup, and for the RAM `TextView`s and `ProgressBar`s in the memory-status method. The progress callback sets the percentage text with `String.valueOf(progress + "%")`. `startRippleAnimation` declares `final Animation starAnimation` and loads it on the following line. None of this is wrong, but each of these is redundant.

The cause is that `findViewById` is generic in current Android APIs. It returns `T extends View`, and `T` is inferred from the assignment target. Every one of those casts therefore restates the field or local type and adds nothing. I should confirm that the project compiles against an SDK and support/AppCompat level where the generic signature exists. The code probably already depends on that, because some lookups in sibling activities, such as `ImageView backBtn = findViewById(...)`, use no cast. The `String.valueOf` wrapper is a no-op: concatenating an int with `"%"` already produces a non-null `String`, and `valueOf` just hands it back. A value such as 42 still shows as "42%".

I considered other ways to do this. I could leave the casts and suppress the warnings, but that keeps the noise. I could switch to view binding, which is a much larger change that would touch layouts and build config for no functional gain. Dropping the casts and folding the declare-then-assign pairs into one statement is the smallest edit that clears the clutter. It also keeps `final` on `starAnimation`, which any anonymous listener in that method may depend on. The same pattern shows up in `CheckWifiSpeedActivityNew`, `DoNotDistrub`, `ScanDeviceActivity`, `MainActivity` and `CleanJunkActivity`, along with a few more. Those include a temporary `number` returned straight away in `getWaitTime`, a `NotificationManager` initialised to null and then reassigned, a split `MyBounceInterpolator` local, and a redundant `(float)` on a value that the `/ 1024F` division already makes a float. I'll handle them in the same sweep so the style stays consistent.

The edge cases are about type inference. The inferred type now comes from the declared type of the field or local. If a layout ever put a different view class under one of these ids, the result would still be a `ClassCastException` at runtime, just as before, so nothing is lost. I need to keep the `(NotificationManager)` cast on `getSystemService`, because that method is not generic in the form used there. I also won't touch the `substring(0, 4)` RAM formatting or the comparison logic in the ad block. Those stay exactly as they are, and so do the existing comments about ads and timing.

Nothing else has to change with this. No signatures move and no resources are involved. The `DoNotDistrub` setup still looks up and wires `radioGroup_alert` twice; this cleanup leaves that duplication alone, and it deserves a separate look rather than being folded in quietly here.

Since the behaviour is meant to be identical, the check is mostly that the build compiles and that lint no longer flags the redundant casts. A useful test is a quick instrumented or Robolectric run of the boost screen. It should confirm that the views resolve without a cast exception, that the percentage text reads as the number followed by "%" during progress and "Waiting" otherwise, and that the RAM text views and progress bars are populated as before.